The recording timer on the take-photo screen shows wrong elapsed times. Under ten seconds it stays at zero, and past a minute it shows total seconds and leftover milliseconds instead of minutes and seconds. It should read as a normal zero-padded clock while recording.

RecordTimerLoop updates tvStartTime on the main thread from a running millisecond count, time.element. The first branch only applies while time.element is below 1000, so it can only ever print "00:00:00". The single-digit seconds it is meant to show never appear there. In the minute and hour branches, the middle field is time.element / 1000, which is total seconds. The last field is time.element % 1000, which is milliseconds. So at 65 seconds the label reads something like "00:65:0" instead of "00:01:05".

I am raising the first threshold to 10 * 1000, so seconds 0 to 9 show as "00:00:0N". The minute branch will use time.element / 60000 for minutes and time.element / 1000 % 60 for seconds, both padded to two digits with format. The else branch gets the same treatment, with minutes taken mod 60. The branch between those, presumably for ten to fifty-nine seconds, still needs a look so its output matches the new formatting. A test should pin 5 s to "00:00:05", 65 s to "00:01:05", and 3725 s to "1:02:05".